The TTInitManager code still has small readability problems: some type references are fully qualified when a short name would do, and the child-directed helper takes a parameter named `chile`, which looks like a typo. Clean these up so the class reads consistently with the surrounding code. How the SDK initializes and how the child-directed flag is passed must not change.

TTInitManager extends `com.jh.adapters.AppBaseInitManager` by its full name, and the PAGSdk init callbacks build handlers with `android.os.Looper.getMainLooper()` in `success()` and `android.os.Looper.myLooper()` in `fail()`. I want to use the short names `AppBaseInitManager` and `Looper`. The class is probably already in the `com.jh.adapters` package, so the superclass should resolve without an import, but I still need to confirm that. For `Looper`, I need to check that `android.os.Looper` is imported at the top of the file and add the import if it is missing, or the file will not compile. I'll keep the choice of looper exactly as it is: the main looper on success and the calling thread's looper on failure. Changing that would be a behavior change, not a cleanup.

The `setChildDirected` parameter `chile` gets the name `isChildDirected`. It still maps true to 1 and false to 0 on the builder. The same kind of tidy-up is happening in GdprConsentManager (`IsSuccess` becomes `isSuccess`, and redundant final local copies go away), so the two files stay consistent. Nothing here should change behavior. The main checks are that the project compiles and that any existing test of `setChildDirected` still sees 1 for true and 0 for false.